Every Robolectric job test that talks to the fake shop repeats the same setup. Each one builds a "Green Leaf" connection to the local shop server with the shopadmin login and the hashed password, stores it, and makes it the current connection. Each one also carries its own copy of a polling helper that waits for the UI to settle. Keeping all of these copies in step is error-prone, and adding a new job test means pasting the block again. The tests should share one way to connect to the test shop and one way to wait for a condition, so each test holds only its scenario.

Today PushJobTest, like AbandonedCartsJobTest, DashboardJobTest and CustomersJobTest, starts ShopServer on port 0 in its @Before method. It then fills in a Connection by hand: title "Green Leaf", storeUrl "127.0.0.1:" plus the server's port, protocol "no SSL", login "shopadmin", and the password run through StringUtils.hash("garden42"). It saves that through ConnectionRepository on the Robolectric application, keeps the returned id, and sets it as MainApp's current connection. Each class also declares a static waitUntil(BooleanSupplier). That helper loops up to 400 times while the condition is false, advances the shadow main looper by 100 ms and sleeps 50 ms on each pass, and then does one final idle.

All these copies are identical, which is the problem. Credentials, URL format or wait timing are defined once per test class, so a change to any of them has to be made in four places or more. The tests already import the shop package for ShopServer, and PushJobTest already calls ShopSeed.addCustomer(shop, "Eva"). So ShopSeed is the natural home for shared test fixtures. I will move the connection setup into ShopSeed.connect(shop) and the polling loop into ShopSeed.waitUntil. A JUnit base class or rule would also work, but it would add inheritance or a new abstraction to every test. A pair of static helpers next to the existing seeding code keeps each test's shape the same and only shortens it.

For ShopSeed.connect, the behaviour has to match the inline code exactly. That means the same title, login, protocol, password hashing and port-based URL, saving the id from addConnection, and setting the connection on MainApp. Order matters: the server must already be started before connect, because the URL needs shop.port(). ShopSeed.waitUntil must keep the 400-iteration cap, the 100 ms looper advance with a 50 ms real sleep, and the trailing idle. Several call sites rely on that final idle before asserting, for example the total_value text in the order-details test. The helper must still declare InterruptedException, since the test methods already throw Exception.

Once the block leaves PushJobTest, some imports are no longer used: StringUtils, java.time.Duration and BooleanSupplier. ShadowLooper stays because the tests still idle the looper directly. RuntimeEnvironment, ConnectionRepository, Connection and MainApp are also still imported in PushJobTest after this, and whether each is still used there needs a look. The ShopSeed import is already present, so no new one is needed. The other job tests drop their Connection, ConnectionRepository, MainApp, StringUtils, RuntimeEnvironment, Duration and BooleanSupplier imports and gain an import of shop.ShopSeed.

Every call in PushJobTest changes from waitUntil to ShopSeed.waitUntil. That covers the four and five customer counts, the "Eva Berg" details text and the non-empty order total. The assertions themselves stay as they are. Any other job tests not covered here that keep a private copy should probably be switched too, so the duplication really goes away.

No new test is needed. The check is that the existing job tests still pass with the same expected values. If they do, the shared helpers behave as the inline copies did. Any change in credentials or wait timing would show up as failed logins or timing-dependent assertion failures in all of these tests at once, which is the single point of truth we want.